StepInfo, and several table and info classes next to it, look up their collaborating classes by string name through Class.forName. Each keeps the result in a lazily filled static field and has its own classForName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This boilerplate hides real type dependencies from the compiler and from refactoring tools. A renamed or moved class only fails at runtime. I want these references expressed as ordinary compile-time class references, with no change in behaviour.

Right now isTargetVariableStep-style checks in StepInfo, and canHaveChildren, call targetVariableStepClass() and aggregateStepClass(). Each accessor resolves a fully qualified name in the plandb package through classForName on first use and caches it in an unsynchronized static field. classForName wraps ClassNotFoundException in NoClassDefFoundError with the cause attached. StepInfoTable, SubplanInfoTable and SubplanToTargetLinkTable do the same thing in getJavaClass. SubplanInfo even resolves HostID[] from its array descriptor string. The stated reason, deferring class loading, buys nothing that the JVM's own lazy resolution of class literals doesn't already give.

I'm replacing each lookup with a class literal. In StepInfo I use fully qualified TargetVariableStep.class and AggregateStep.class inline, which avoids adding imports. Then I delete the cached fields, the accessors and classForName. I'm not keeping a shared helper or the caching, because a literal is already constant and the compiler checks it. The racy lazy initialization goes away too. Class.forName uses the caller's loader, and literals resolve through the same defining loader, so the same Class objects should come back. Failure mode is the one difference worth noting: a missing class now fails to compile, or at runtime throws NoClassDefFoundError from resolution rather than from our wrapper. Either way callers still see the same error type.

The sibling files need the same treatment so no stray classForName copies stay behind. Any other callers of the package-private classForName methods still need a check before deletion. Tests should pin down that canHaveChildren is true for an AggregateStep subclass and false for null and unrelated step types. The same goes for the target-variable check. Tests should also assert that getJavaClass returns StepInfo.class, SubplanInfo.class and SubplanToTargetLink.class.